The main window no longer compiles against the shared UI layer. The controller-side frame interface now uses different names for building the window, reaching its card panel and logo label, toggling the results, and opening the error log. The common panel and icon classes have been renamed as well. The main window still uses the old names, so the converter does not build. It should match the current interface and classes again, and keep its behaviour unchanged: same setup order, same panels, same window icon. Its documentation should also refer to the current method names.

The main window implements the controller's frame interface and exposes five operations under its own names: setupWindow, getMainPanel, getIconLabel, setPanelVisible and showWarningDialog. The interface now declares setupUi, getCardPanel, getLogoLabel, setResultsShown and showErrorLog, and it hands out a CardPanel rather than a ContentPanel. With the old names the class no longer satisfies the interface and cannot compile. The same is true for its window icon, which still comes from IconFactory.getIcon(0), while the shared icon class is now IconLoader with a getImage(int) method.

The fix is a rename with no behaviour change. The field mainPanel becomes a CardPanel. The accessors keep returning the same objects under the new names. The bodies of setupUi, showErrorLog and setResultsShown stay as they are: setResultsShown still only passes the flag to MenuBarManager.setVisibleAll, and showErrorLog still creates the results frame once and later restores or raises it. One alternative is to keep the old methods and add thin methods with the interface names that delegate to them. I'd rather not, because the frame would then carry two names for each operation, and the interface is the single contract the controller uses.

Inside setupUi, the three views are added to the card panel under keys that come from the context. Those keys change from layout-style "constraints" (top, bottom, list) to named cards: the file selection panel, the progress panel and the file-done panel. This matters for more than naming. Whatever later switches the card panel must use exactly the same names that are used when the views are added. I still need to check that the context provides these three getters and that the code showing each card uses the same values. A mismatch would not fail to compile; it would just show the wrong view, or none.

Some edge cases should not shift. On macOS no window icon is set, and that guard stays. Elsewhere, IconLoader.getImage falls back to a blank 16×16 image when the resource is missing or cannot be read, so setIconImage is not passed null. The method comment warns that setupUi blocks on the first-run license dialog thread and must not run on the event thread. That warning stays, because the renamed method does the same thing. The class Javadoc and the comment next to the saved "viewmode" preference still name setupWindow, so I'll change them to setupUi to keep them accurate.

Other code calls these methods under the old names. That probably includes the launcher that builds the window, the controller that switches cards, and anything that reads the logo label. Those call sites need a look and an update in the same change, or the build stays broken. The getViewMode accessor that ApplicationBase uses for the sidebar image is not being renamed here, so it should keep working.

A test should pin down that the main window is usable purely through the interface. It should build the UI with setupUi off the event thread, get the card panel through getCardPanel, and check that the file selection, progress and file-done views are each reachable under the names the context provides. It should also check that setResultsShown and showErrorLog can be called through the interface without error. A second check should confirm that on a non-Mac platform the frame's icon image is the one IconLoader returns for index 0.